The caller classes that reach other modules (the UI router caller, cookie utilities, file tags, task score, login SToken, dynamic plugin checks, Samsung cloud migration and others) obtain their API implementations through CommunicationManager's logger accessor. Using the logger to hand out API implementations is misleading, and it ties every cross-module call to the logging component. Every one of these lookups should instead go through the component on CommunicationManager that exists to create API implementations. Call sites should otherwise behave exactly as they do now, including the null checks and the interceptable early returns.

Every public static method in UIRouterCaller follows the same shape. It first checks the interceptable hook and returns early if that returns non-null. It then calls CommunicationManager.getInstance().getLogger().create(FSUIRouterApiGen.class). If the result is non-null, it forwards the arguments to the matching method on FSUIRouterApiGen, and otherwise it falls into an else branch. The same lookup sits in pickPickNetdiskActivityToPush, startPickCloudDirActivityFromPlugin, the several startDirectorInfoActivityForResult overloads, startSearchActivity and startDirectorInfoActivityRequestParamForResult.

The issue is the accessor in the middle. create(Class) is a factory operation, but it is reached through getLogger(). Anyone reading these callers would think the logger builds the router proxy. Any change to how logging is set up would also put the whole API lookup path at risk. I can't tell from this file whether getLogger() currently returns an object whose create yields the real implementation or returns null. If it returns null, these calls probably do nothing without any message, which matches the comments elsewhere about screens not opening and callbacks never firing. Either way, the lookup belongs to the API factory. I will switch each call to getApiFactory().create(...) and leave the class literal and the rest of the method as they are.

I'm keeping the fix at the accessor and not restructuring the callers. One tempting option is to pull the repeated lookup into a private helper in UIRouterCaller, or to cache the FSUIRouterApiGen instance in a static field. The comment in UiRouterApiCaller says each call looks the router up again. Caching would change when the implementation is resolved, and it could keep a stale instance across plugin loads, so I won't change that. A helper would only help this one file, while the same pattern appears in CookieUtils, SamsungCloudMigrateCaller, FileTagFacade, FileTagCaller, TaskScoreApi, LoginSTokenCaller and DynamicUtil. Making the same one-token change everywhere keeps all the callers looking alike and makes review easy.

The interceptable checks stay in front of the lookup, with their ids and invoke variants unchanged, so anything that short-circuits today still short-circuits. The null check after create stays, and so does the else branch in UIRouterCaller. A factory that finds no implementation therefore still avoids a NullPointerException. The overloads that wrap their arguments in an Object array for the hook are affected only at the lookup line. Null arguments such as savePath are still forwarded without a check, as before.

The other callers need the same replacement in this same change, and CommunicationManager has to expose getApiFactory() returning something with create(Class). That needs checking in the files I'm also touching. Once that is in place, I should search the project for any remaining getLogger().create( calls so that no module keeps the old path. I also need to decide whether getLogger() should stay around for genuine logging use.

A test should register a fake FSUIRouterApiGen with the API factory and call each UIRouterCaller entry point. It should assert that the matching router method is called once with the same arguments, including each overload's exact parameter list. A second case should give the factory no implementation and confirm that each method returns without throwing. A third case should install an interceptable that returns non-null and confirm the factory is never asked. Similar small tests for DynamicUtil, returning false when nothing is found, and for CookieUtils would check that those return values are unchanged.